HomeActivity's result handling compares request codes against bare integers: 15 for the TV search result and 11 for the general search result. It is unclear which launch each number belongs to, and it could silently drift from the code used when the search screen is started. The branches should refer to named request codes so the pairing is clear and consistent, with no change in behaviour.

The result handler is a long if/else chain keyed on resultCode and requestCode. The TV branch reads "Tvlist" and "search_text" and may push a new FragmentTV. The general search branch reads "search_object", "search_text" and "search_ty" and then calls loadSearchResult. A separate branch handles a resultCode of 0 with request code 11 and restores the hamburger or back button depending on the stack depth. All of them rely on the literals 15 and 11. I want to replace them with TV_SEARCH_RESULT and SEARCH_RESULT. These constants probably already exist in the class or a parent, since no other file changes with this. I still need to confirm they are defined and hold exactly 15 and 11, or every branch breaks quietly.

I am not restructuring the chain into a switch. The conditions mix resultCode checks, and a rename keeps the risk low. Both search branches must use the same constant, including the cancelled one, so a cancelled search is still recognised. I also need to check where the search activities are started with startActivityForResult and make those calls use the same constants. A test should launch each search, return RESULT_OK and a cancel result, and check that the same branch runs as before.